In the full-screen painting view, a two-finger tap is meant to undo zooming and show the painting fitted in the page, as it first appeared. On a square page, the view keeps an identity matrix after the reset instead, so the image is no longer fitted and centred. A three-finger tap with no callback set can also crash the view.

Right now resetZoom switches to FIT_CENTER so the fitted image shows at once. It then posts a runnable that installs a fresh identity Matrix, resets currentScale and matrixValues, and returns to MATRIX. The identity matrix is not the fitted one. The code that fits and centres the image on measure probably skips its work when the view size equals the saved prevViewWidth/prevViewHeight. A square page does not change size, so nothing refits it, and the next touch draws with the raw identity matrix. Clearing prevViewWidth and prevViewHeight to 0 in the runnable should force the next measure to fit and centre again. That seems better than copying the fit arithmetic into resetZoom. I'll update the comment to say so. Separately, the three-finger case calls callback.onThreeFingerTap() with no null check, so I'll guard it and keep tapHandled set to true.

The test should use a square page, 320 by 320 under the action bar. It records the fitted matrix, sends a two-finger down/up sequence, and idles the main looper long enough for the reset and the next layout. Then it checks that the matrix equals the fitted one within a small tolerance.